The occurrence timeline screen still requests its data from the backend over plain HTTP on port 80, both for the first load and when appending further pages. The backend should be reached over HTTPS on port 443, matching how the rest of the app's requests are moving.

In ServerGetLinhaDoTempo the request URI is built in one of two ways. In MODE_APPEND, when the adapter's getNextPageUri() is not empty, a hardcoded base of http scheme and port 80 is put in front of that relative path. Otherwise the code builds the linhadotemporead query from ocorrencia_id with format=json, using the same http/80 base. Both branches need the scheme and port changed to https and 443. If only one changed, the first page and later pages would go to different endpoints. The relative next-page path has to keep sharing a base with the initial query.

A shared base constant would remove the repetition. However, the feed fragment gets the same in-place literal edit, so I keep this change small and consistent with it. Other request classes probably embed the same base and still need a look. A test should cover three cases: append mode with a next page, append mode with an empty next page (which falls back to the initial query), and the normal mode. In each case the URI should start with the https/443 base, and ocorrencia_id and format=json should be unchanged.